Several methods in DeviceImpl use local variable and parameter names that say nothing about what they hold: `requiredtoadd`, `title1` and `title2`, `gtt`, and `x` and `ab`. Anyone reading the sub-device setup, the parent-link loop, the type check or `isCapable` has to trace each one back to its source before the logic makes sense. That slows down review and makes these methods easy to misread. I'd like these names replaced with descriptive ones, so each method reads on its own. Behaviour must stay exactly the same. This is a readability cleanup only.

The names to fix are all local variables, two loop variables and one method parameter. In the sub-device setup, `requiredtoadd` counts how many sub-devices still need to be made. It is the required quantity minus the current list size when the list is too short, or the full quantity when the list is null. The parent-linking loop compares `title1`, the device's own title, against `title2`, each sub-device's title. It skips the parent link when both are "FAKE". The type check loops over `getTypes()` with `gtt`. `isCapable` takes an `Ability x` and walks the capabilities with `ab`.

I'll rename them to `requiredToAdd`, `ownTitle` and `subDeviceTitle`, `knownType`, and `ability` and `capability`. These names state the role of each value where it is used. Renaming a parameter in an overriding method does not change the `Device` interface's signature, because Java does not use parameter names for overriding. Callers are unaffected. I'm not touching the logic, even where the code invites it. The `title1.equals("FAKE")` comparisons could be reordered, and the capability identity check `==` could be revisited. I'm leaving both alone because this task promises no behaviour change, and mixing in a change would blur review.

The edge cases are about making sure nothing shifts. The null guards on both titles stay in the same order. Both branches of the count calculation keep the same arithmetic. The loop still runs from 0 while below the count. `isCapable` still returns false for null capabilities and still compares by reference. I need to check that each new name doesn't shadow a field or another local in its method, especially `ability`, `capability` and `ownTitle`. A collision with a field would compile silently and change which value is read. Nothing outside this file needs to change.

Existing tests should pass unchanged. If coverage is thin, worthwhile pins are: a device whose sub-device list is null gets the full required quantity; a short list is topped up to the quantity; the parent link is skipped only when both titles are "FAKE"; and `isCapable` returns true only for an ability in the capabilities array.